When the app starts in its main process, only the dynamic plug-in loader is set up. The dynamic settings the app should ask the server for are not fetched, so features depending on them probably misbehave. Startup should fetch them too, main process only.

Today `MainAppInitializer` returns early unless `App.isMainProcess(info)` holds. Otherwise it calls `DynamicManager.init(app.getApplication())` and then sets up `PayInit` with an `AppPayProxy`. That call starts the plug-in loader but never asks the server for the dynamic settings. The jumps driven from startup, such as route links with a viewType, the earn-money pages and the VIP and wallet entries, probably rely on those settings.

I could add a second call here next to the loader start. I would rather give `DynamicManager` a single `initialize` entry point that starts the loader and requests the settings, so no caller can do one and forget the other. That means reworking `DynamicManager` and checking for any other callers of the old `init`. The main-process guard and the order before `PayInit` stay as they are, and the class comment needs updating. A test should show that a main-process start asks for the settings and a non-main start does not. The route and jump tests probably exercise this path end to end.